Our view models build their state streams and start background work through small in-project helpers with unclear names, and each file seems to use a different one (FlowOperators, CoroutineExtensions, CoroutineLaunchers, ColorConverter, CoroutineBuilders2, CoroutineBuilders). Reading a view model, you cannot tell at a glance that these are just stateIn, viewModelScope and launch. I want the developer-options view model, and the other view models, to use the standard kotlinx coroutines and androidx lifecycle calls directly. Behaviour must stay the same: same scope, sharing policy, initial values, and task start order.

Today DeveloperOptionsViewModel turns every upstream flow into a state stream with FlowOperators.stateIn, passing CoroutineExtensions.viewModelScope(this), SharingDefaults.whileSubscribed() and an initial value. That initial value is EmptyListValue.INSTANCE for challenges, false for the enabled flags and state streams, and null for the progress streams. It also starts four DeveloperOptionsTask instances with CoroutineLaunchers.launch(scope, null, null, task, 3). Functionally this is viewModelScope, stateIn and launch. But the helper names tell the reader nothing, and other view models use differently named helpers for the same thing, such as ColorConverter.stateIn and CoroutineBuilders2.viewModelScope. Nobody can easily confirm they all behave alike.

My fix is to call the library entry points directly. Streams will use FlowKt.stateIn with ViewModelKt.getViewModelScope(this). The launches will use BuildersKt.launch$default with the same null context and start arguments and the same mask of 3, plus the trailing null marker that the default-arguments bridge expects. The mask of 3 means both the context and start parameters take their defaults, which matches what the helper was passed. I could instead rename the helpers or merge them into one shared utility. That would still leave an extra layer whose behaviour has to be checked against the library, and the aim here is to remove that layer, not rename it. I will keep SharingDefaults.whileSubscribed() as the sharing policy, since changing the policy is out of scope. I will also keep FlowOperators.distinctUntilChanged on the state streams for now. Whether it should also become the library call still needs a look, and leaving it alone keeps this change narrow.

Ordering matters here. The four tasks must still start in index order 0 to 3, and they still run while imageRestoreState, imageRestoreProgress and fullRestoreState are unassigned, as the comment warns. So the launches stay exactly where they are, between the backup streams and the restore streams. The shared value i = 2 also stays. It feeds the challenges query, the backup progress mapper and the third task, so it must not drift. The image-download and backup flows keep building separate work-info flows for the state and progress streams, and full restore keeps a state stream only.

Other files need the same treatment. JournalPreferenceViewModel, DailyZenV2BookmarksViewModel, ChallengesV2ViewModel, AffnPlayLinkViewModel and AffnNowPlayingViewModel all move to FlowKt.stateIn and ViewModelKt.getViewModelScope, and the bookmarks view model also moves to BuildersKt.launch$default. Each file needs imports for androidx.lifecycle.ViewModelKt and kotlinx.coroutines.flow.FlowKt, plus kotlinx.coroutines.BuildersKt where it launches. JournalPreferenceViewModel still uses CoroutineExtensions.flowOn, so that helper cannot simply be deleted. Whether the other old helpers become unused, and can then go, still needs checking across the project.

One edge case is nullable initial values. The progress streams and the now-playing uiState start at null, and the library stateIn accepts that just as the helper did. The sharing configs elsewhere, such as WhileSubscribedSharing(5000L, Long.MAX_VALUE) and SharingConfig(5000L, Long.MAX_VALUE), pass through unchanged.

A test should construct DeveloperOptionsViewModel with fakes and check each stream's initial value before any emission: an empty list, false, or null as listed above. It should check that a subscriber sees upstream values, that the four tasks start with indices 0, 1, 2 and 3, and that clearing the view model cancels both the tasks and the stream collection. Similar initial-value checks would protect the other converted view models.